When the user comes back to the dashboard, for example after refilling the purse or paying on another screen and returning, it keeps showing the data from its first load. It should refresh on every resume of the view, so balances and cards are up to date without restarting the screen.

Today the fragment wires its effect handler to model.sharedState in the view lifecycle scope and sends InitialAction once. Nothing asks the model to update again when the view comes back to the foreground, so the dashboard stays stale after navigating away and back. The comment I plan to write says the first commit already had such a collector that sent an update on each resume. I'll add a DashboardLifecycleCollector over the fragment. I'll run it through the same d_2.S / d_2.X plumbing, wrapping a single Unit flow (d_2.K(Unit.INSTANCE)), and launch it in lifecycleScope(getViewLifecycleOwner()). That keeps it bound to the view, so it stops with the view and restarts on recreation, and no listener leaks across views.

I'm putting it in the view scope, not the fragment's own lifecycle, because a fragment-scoped collector would outlive the view. The first resume after creation probably fires alongside InitialAction, so I need to check that a duplicate load there is harmless. A test should return to the dashboard after a change made elsewhere and assert that the shown data reflects it.